Several Robolectric component tests reach the main activity through the same three-line setup. Each one builds a throwaway FragmentActivity, drives AuthenticationNavigator to FlowState.MainAppStep, and then builds MainActivity from the intent that was started. The copies are noisy and make tests depend on navigation internals. Any change to how the main app is entered means editing every copy. Tests should get a ready MainActivity in one call instead.

Today savesANewBillingAddress in BillingAddressScreenTest does this by hand. It builds a FragmentActivity as the caller, runs AuthenticationNavigator(SceneNavigatorImpl(MainThreadEnforcer)).navigate(caller, FlowState.MainAppStep), and then builds MainActivity with shadowOf(caller).nextStartedActivity. HelpCenterTest's sideMenuOpensHelpCentrePage repeats the same sequence. I'll move this sequence into a single launchMainActivity() in the shared testing package, next to waitFor, await and viewModel. Each test then reads as one line, and the navigation-related imports leave the test files. That covers FragmentActivity, MainThreadEnforcer, SceneNavigatorImpl, FlowState, AuthenticationNavigator, MainActivity and Robolectric.

I want the helper to keep navigating through AuthenticationNavigator rather than building a bare MainActivity intent. That way the tests still start from the intent the real MainAppStep transition produces, including any flags or extras it sets. The helper should return the set-up MainActivity, because callers then use its supportFragmentManager or findViewById. shadowOf stays imported in both tests: BillingAddressScreenTest still uses it further down, and HelpCenterTest uses it to read the next started activity. backend.start() stays before the launch in both. A good check is that both tests keep passing unchanged after the swap, which shows the helper reproduces the old setup. Other tests in the project probably use the same pattern and need a look too.